The repository log window wires several of its actions to the wrong things. The show/hide buttons in the pane tool bars (preview, comments, commits, details, output) do not act on the same panes as the window menu's entries. New Window, Exit, Customize and the stash save dialog do not go through the application-level behaviour they should. Some constructor parameters also carry the wrong types for what the window uses. The pane buttons and the window menu should stay in step. Window-wide commands should reach the main application. The dialogs this window opens should share one place that keeps their sizes.

Right now the panel's constructor registers the shared window keys through `changeModel.createPreviewAction()`, `createCommentsAction()` and their siblings. The change model builds a fresh action for each key. The window menu's own keys, in contrast, get their actions from the `layoutPanel`. So a pane's tool bar button and the matching menu entry are probably two separate actions. They can disagree about whether the pane is shown. I want both to come from the same source, so I will ask `layoutPanel.getWindowAction(...)` for the pane by name: "changes", "comments", "graph", "details" and "output". I still need to check that these names are exactly the ones the layout panel registers its panes under. A mismatch would likely surface only when someone clicks the button.

New Window currently comes from `repositoryContext.getWindowManager().getNewWindowAction()`. Its real owner is the main window. `AbstractCompareDialog` already has an `ApplicationAction` that performs the main window's action for a key and stays disabled while no main window has registered one. Reusing it is better than creating yet another new-window action here. To do that I widen it from private to package-visible, since the panel sits in the same package. Exit follows the same thinking. Rather than an `ExitAction` built from the accelerator keys, I create it through `ApplicationExitAction.create`, passing the context's task queue, an "Exit " + `AppInfo.getTitle()` label and a description ending in a period. The Exit and Preferences registrations stay inside their `!Platform.isMac()` guards, so macOS still binds neither Exit nor Preferences.

Customize and the stash save action both receive `repositoryContext.getTags().getAll()` today, which has nothing to do with dialog geometry. I will give the panel one private `WindowSettings` field, `dialogSizes`. It holds the sizes of the dialogs the window's actions open, and I pass it to both. Customize also gets `repositoryContext.getEventSink()` in place of the log settings. The toolbar key string "settings.log.toolbar.git" must stay unchanged, because the comment says `SettingsChangeListener3` watches it.

Several other arguments change source. The open-working-tree toggle calls `repositoryContext.getStash()::openOrShowFile` rather than reading a toggle state. The parent and child commit navigation use `getLine2()`. Save As uses the file change registrar, and the stash apply and save actions use the workspace's stash options instead of its path set. The review block now checks `isActive()` on the branches, and the debug-only dump entry stays nested under it. The constructor parameter types move to `CommitHandler`, `RepositoryFeatures` and `CategoryHandler`. `showStashMenu` now takes a `ChangesViewBuilder` and calls `setupMenu`, and it keeps the order: details toggle first, then commits. Every caller that builds this panel or calls `showStashMenu` has to be updated to match.

Other code has to move along with this. `ContextServices` gains `getLayoutSettings()`, which `RepositoryContext3` implements from the owner's accelerator bindings with an empty exclusion list. `ProjectContext` gains `getAccelerators()`. `AbstractViewPanel` gets a `getFilterAction()` that focuses the last-created filter field through `FilterPanel.focus()`. That method does nothing until the control exists and once it is disposed. The filter registration here still calls `selectionModel.getFilterAction()`. I should confirm it lands on that new method.

A test should check that toggling a pane through a shared key and through its window-menu key changes the same visibility. It should check that New Window stays disabled while no main window is registered and works once one is. It should confirm Exit and Preferences remain unregistered on macOS. Finally, the Customize dialog and the stash save dialog should read and write sizes through the same settings object.